The approval summary screen opens the expense-apply page by calling that activity class directly. It also imports a pager adapter and system utility from the old base module. This ties the screen to classes that are being moved out of the travel-manage module and out of the old base module, so the module cannot be decoupled cleanly. Both "apply expense" entry points should open a new expense bill through the shared route-based navigation, and the helpers should come from their new homes.

Right now ApproveSummaryActivity has two places that start bill creation. One is the tv_apply_expense click handler. The other is the first item (index 0) of the popup list. Both call ExpenseApplyActivity.actionStart(mContext), which needs a compile-time reference to the activity class. The other call sites being converted, in ExpenseFragment, ExpenseOrderViewHolder and TravelApplyBtnOpt, now go through TravelManageNavigation.ExpenseApplyActivity in baselibs' arouter_navigation package. That object has separate entry points for preview, change and creation. For the plain "create a new bill" case there is no sn, id or status to pass, so the matching call is navigationGoCreateBill(). Using the navigation object rather than keeping the direct call means the activity can move without this screen depending on it.

The route call takes no Context. That works here because both call sites run from view callbacks on this activity, so the navigation helper can probably resolve its own context, but I'll confirm it. Index 1 of the popup list still goes to NoApplyBXActivity with mNoApplyPerson, and that branch stays as it is. On the import side, SimpleFragmentPagerAdapter now comes from com.brividor.utils and SystemUtils from com.landalin.commonviews.utils. I need to check that their signatures match the old ones as used in this file. A quick test: tapping tv_apply_expense and choosing the first popup item should both open an empty expense-apply form, and the second item should still open the no-apply list.